Several local variable names in SystemNode do not say what they hold. This makes the code harder to read. In the loop that prunes stale module children, the current child is called pANode. In the routine that builds the reset_n wiring, the node holding the reset section is called clockNode, so a reader could think it is about clocks. I want these names to match what they hold, so that the pruning loop and the reset wiring are easy to follow. Behaviour, including the indices passed to the model and the ptf paths built, must stay exactly the same.

The pruning loop walks the children from childCount - 1 down to index 1. It skips anything that is not a ModuleNode. It looks each module up in the ptf by name, removes the ones that are no longer found, and then calls model.fireNodeRemoved with the old index. The loop variable is named pANode, which only repeats its type. Next to the cast variable moduleNode, it reads like a second, different node. In the reset routine, the node from find_or_build_path on "WIZARD_SCRIPT_ARGUMENTS/RESETS/RESET reset_n" is called clockNode. It is probably left over from copying the clock wiring code. That name is simply wrong.

I'll rename pANode to child and clockNode to resetNode. This is a pure rename inside two methods: every use of each variable changes together, and no logic moves. I thought about dropping the untyped variable and using moduleNode everywhere after the cast. But getName, removeChild and fireNodeRemoved all work on the PANode view, and keeping that separate view makes the instanceof guard clear. So a plain rename is the smallest clear fix.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The related renames in SlaveNode, Netlist and the tree cell renderer are the same kind of naming cleanup in other files. Existing behaviour should stay the same. It is worth checking that the loop still fires node removals with the original index for stale modules. It is also worth checking that the reset wiring still marks the section and copies pin assignments into the gsm PORT_WIRING/PORT reset_n entry.